Several composables in ComposeHelpers2 are hard to read and maintain. They build the conversation list row, the empty and error states, the listing detail bubble, the suggestion action row and the location permission tile by routing through a set of indirect helper objects and numbered lambda classes (StateViews, MessageViews, ChatRowParts, Bubbles, Surfaces, LayoutSupport and others). These take packed flag integers, and what each call draws is unclear. I want these screens to use the standard Material 3 and foundation components directly, with their behaviour readable in place, and with the same layout, semantics and click handling as today.

At the moment most of the UI in these functions is delegated. The empty state calls StateViews.illustratedMessage with a composableLambda wrapping AuthContentLambda, and the error state calls MessageViews.errorWithAction. MessageBubble builds its click, long-click, semantics and checkbox-change handlers from PairLambda, LongClickLambda, RowSemanticsLambda and CheckedChangeLambda, then hands them to InteractionModifiers.combinedClickable and LayoutSupport.checkbox. LabeledDetail relies on BubbleShape, BubbleColors, LinkColors, TintFilter, Widgets.remoteImage and Bubbles.textBubble. The action row and TappableSection go through Surfaces.surface with content lambdas. Most of these calls carry magic `changed` and default bitmasks such as 24576 or 224, and none of them shows what it renders or which arguments matter.

The file already has what it needs to avoid this. runComposable and composableValue bridge the explicit Composer these functions receive to ordinary composable calls, so I can write Column, Row, Text, Icon, Surface, Badge, Checkbox and TextButton inline. The numbered lambda classes become Kotlin lambdas that still go through the existing remember blocks: rememberedValue, then updateRememberedValue under the same invalidation conditions. Rewriting each whole function as a plain @Composable would be cleaner, but it would change the restart and skip group structure that callers and updateScope depend on. So I keep the start and end groups and the dirty-flag checks, and replace only the bodies. That is also why the EmptyGroups.emptyGroup calls become bare start/endReplaceGroup pairs with the same keys, and why the stateDescription string read stays inside a replace group keyed by groupKey.

Some behaviour has to carry over explicitly. In selection mode a long press must toggle the row like a tap, and otherwise it calls onLongPress. The merged content description joins the sender name, subject, preview text and timestamp and skips nulls. stateDescription is set only in selection mode. The checkbox callback ignores the Boolean and toggles the row. The formatted listing description passes sender, title and subtitle in that order, because the resource placeholders depend on it. A null subtitle becomes an empty string there. The status line needs its own small private helper that handles a null status icon, null text, a bold timestamp while unread, a badge only when the unread count is above zero, and a muted colour. For the bubble shape, location 0 means a bubble that stands alone with all corners equal, and any other location gets a small bottom-start corner.

Using combinedClickable directly requires opting the file into ExperimentalFoundationApi and adding the new imports. LabeledDetail's shape parameter becomes a plain Shape. The interaction source it used to remember is no longer needed, so that remembered slot goes away. That changes the slot order inside the restart group, but consistently on every pass. The selection colours move into a LocalTextSelectionColors provider around the Surface. The action row's icon parameter and TappableSection's tile parameter move to the types that carry the fields I read: the icon's iconRes and tint, and the tile's title, buttonText and backgroundColor. The tile's background needs a lookup from the design-system colour type to a theme colour, in which null means the plain surface. Every caller of these functions still needs a look to confirm it passes the new types.

The conversation row's fields (message, sender, header, unread count, muted, removed) should match what MessageBubble reads, so the row's data type probably needs to line up with those names as well.

Tests should check that the merged content description text is joined by ", " without nulls, and that stateDescription appears only in selection mode. They should check that a long press toggles in selection mode and calls onLongPress outside it, that the checkbox and a tap both invoke onToggle with the row, and that the status badge is absent at zero unread. They should also cover the bubble corner radii for location 0 versus other locations, and confirm that the retry and action buttons fire their callbacks.